The candidate details screen no longer builds against the current versions of our toast helper and the flyco dialog library. It still calls the old toast methods (`showToast`, and `showMessage` in the forwarding flow) and uses the old dialog button-text and button-listener calls with the old listener type. Those names are gone. Please bring the screen in line with the current APIs so the project compiles again. Every message, phone-number check, invite and process-change flow, and the "确认转到待沟通？" tip dialog must behave exactly as before.

Right now the activity reports results in two ways. Most paths call `ToastUtils.showToast(...)`: the share-info failure, the bad phone number message "电话号码格式不对", the invite-register success and failure, and the success and failure of `candidateProcessChange`. The forwarding flow calls `ToastUtils.showMessage(...)` for the empty success message and for the share failure. For the ProcessStay case it builds a tip dialog through `CommonUtils.showTipDialog`, centres it with `c(Gravity.CENTER)`, then calls an overload named `a` twice: once with a `String[]` of button texts and once with an array of the listener type imported as `com.flyco.dialog.b.a`.

The helper and the dialog library have moved to descriptive names, and this file now references methods and a type that no longer exist. The toast helper has a single `show` entry point, and the other files that change alongside this one call it with strings and with resource ids. On the dialog side the button-text setter is `btnText`, the listener setter is `setOnBtnClickL`, and the listener type lives at `com.flyco.dialog.listener.OnBtnClickL`. The sibling activities that build the same tip dialog are moving to that form alongside this one. The failure is a compile break, not a behaviour bug, so the job is a faithful rename.

I'm renaming in place rather than adding a local wrapper or compatibility shim around the toast helper or the dialog. A shim would keep the old vocabulary alive in one file while every neighbour uses the new one. The real overload names in the old API were also unclear, which is exactly why spelling out `btnText` and `setOnBtnClickL` is an improvement. I'll swap the import of the old listener type for `OnBtnClickL`. The dialog class itself still comes from `com.flyco.dialog.d.c`, and the `c(Gravity.CENTER)` call is left as it is, since only the button-related calls are being changed.

There are a few details to keep exact. Both the button-text array and the listener array passed in the ProcessStay case are empty, and I'm keeping them empty. Whatever the dialog does with no configured buttons today is what it should keep doing, and filling them in would be a separate change. The `showMessage("")` call in the forwarding success path becomes `show("")`. Whether the unified `show` treats an empty string the same way `showMessage` did is worth a look. The literal itself doesn't change. The concatenated invite message built from `R.string.company_name_simple` and the `tips` argument in the process-change handler pass through unchanged. In that handler, `finish()` still runs after the toast on success.

Beyond this file, the other screens that use the toast helper and these dialogs need the same treatment, or the build stays broken somewhere else. That includes the candidate list fragment, which also moves its action sheet and overscroll calls, and the CRM and cloud disk activities. Any remaining reference to `showToast`, `showMessage`, or the old flyco package paths should be searched for across the project before calling this done. I also want to confirm that `show` accepts both `String` and resource-id arguments, since other callers rely on both.

Verification is mostly that the module compiles and nothing old is left referenced. Behaviourally, a check should confirm a few things:
- A non-numeric phone number still shows the format message and does not dial.
- Invite success shows the company-name text.
- A process change shows the passed `tips` and then closes the activity.
- The ProcessStay tip dialog still appears centred with the same text.